The static `bind` method on the camera fullscreen binding names its parameter `View`, which is the same name as the `View` type. It reads as if static calls were made on the class and goes against Java naming conventions. The parameter should have an ordinary lowercase name. Behavior should not change.

Today `bind(View View, DataBindingComponent bindingComponent)` checks that `View.getTag()` equals "layout/camera_fullscreen_0". If it matches, it constructs `CameraFullscreenBinding` with that view. Otherwise it throws a RuntimeException that includes the tag. Inside the method the parameter shadows the `View` type, so `View.getTag()` looks like a static call on the class even though it is an instance call. That hurts readability. It would also get in the way if the method ever needed to refer to the type itself. I'm renaming the parameter to `view` and updating the three uses: the tag check, the constructor argument and the exception message. Keeping the short conventional name is better than inventing something like `rootView`, because the sibling `CameraGridItemBinding.bind` has the same pattern and gets the same rename, so the two stay consistent.

Nothing else changes. The tag string, the use of `equals` (which handles a null tag by not matching), and the exception text all stay the same. Callers pass the view by position, so they are unaffected. A test only needs to confirm that a view tagged "layout/camera_fullscreen_0" still binds, and that any other tag, including null, still throws with that tag in the message.